When the student list switches to a class section that has no students, the previous section's students stay on screen. An empty server answer should clear the list instead. Searching in that empty section should then also show nothing. Otherwise staff see students under a section they do not belong to.

In StudentProfileFragment, once the response is parsed into studentList, the code copies it into studentFilterList and calls setStudentDetailAdapter only when studentList.size is greater than zero. For an empty section nothing is rebuilt. The RecyclerView keeps the old adapter and its rows. I'll drop that guard so every answer gets its own adapter, empty ones included. The adapter reads studentFilterList directly, so filterData keeps working on the new list. I could clear the old adapter's list instead, but a fresh adapter matches the non-empty path. It also gives the test a simple signal: the adapter reference changes. I'm assuming studentFilterList is cleared before each load; I still need to check that.

In the existing SchoolListsTest flow, I add a third section of Class 2 with no students. I remove it again right after the spinners are populated so other tests don't see it. After the details check, the test picks that section and waits until list.adapter is no longer the one shown before. Then it asserts zero rows. Typing "ab" into edtSearchStudent must still leave zero rows, which pins that filtering an empty list doesn't bring back stale students.